GuideDialogUtils keeps every guide dialog it shows in one static field. That ties the most recent dialog, and with it the Context it was built from, to the class long after the dialog is gone. Each show call should own its dialog without leaving a static reference to it.

Right now showLoginDialog and showChannelDialog both assign a new GuideDialog to the static field guideDialog, then call show(). The field's comment says it holds only the latest dialog, and each call replaces it. Nothing in these methods reads the field back afterward, so holding it statically serves no purpose. It does keep the Context passed in reachable for as long as the class is loaded, which is probably an Activity. The fix is to declare a local GuideDialog in each method and use that, so the dialog can be collected once it is dismissed.

I'm leaving the static field declared for now and only changing its comment to say it is not assigned. Other code in the project might still reference it, and that needs a look before the field can go entirely. The arguments stay the same: type 1 with statsfrom, isBack and bundle for login, and type 2 for channel. A test should check that each method still shows its dialog and that the static field stays null afterward.